The item and entity registration code writes the mod's namespace as the literal "elemental_spells" in every identifier. If the mod ID ever changes, or one copy gets mistyped, the registered IDs drift away from the mod's real ID. Every registration should take its namespace from the mod's one declared ID.

Right now ElementalSpellsModItems.load() builds each class_2960 with the literal "elemental_spells" for the ice, fire and lightning spell items. ElementalSpellsModEntities.load() does the same for the three spell entities. That is six copies of the namespace string across the two init classes. Nothing ties them to the mod's declared ID, so a rename or a typo would quietly register items or entities under the wrong namespace. Textures, lang keys and commands would then stop resolving.

The fix is to reference ElementalSpellsMod.MODID everywhere and import ElementalSpellsMod in both classes. I'm assuming MODID holds "elemental_spells", which I should confirm. If it does, the resulting IDs are the same as today, and saves and assets keep matching. I'm keeping the explicit class_2960(namespace, path) constructor rather than adding a helper, because a helper would need a new method and this change only needs to remove the literal. The paths ice_spell, fire_spell and lightning_spell stay as they are. Items and entities sharing a path is fine, since they live in different registries. Any other init class that still uses the literal probably needs the same treatment. A test should check that each registered identifier's namespace equals MODID and that the full IDs are the same as before.